The local variable names in `SnackbarHost` are misleading and make the loading and error branches hard to follow. The alignment value used for the box layout is called `scrollState` even though it has nothing to do with scrolling. The composite key hashes are called `l` and `l2`, and the error message is just `str`. I want these locals to have names that say what they hold, so the composable can be read and reviewed without tracing each value back to where it comes from. Runtime behaviour and the rendered UI must stay exactly the same.

`SnackbarHost` reads `a0.c_2.i` at the top into a local called `scrollState`. That value is then used only as the first argument to `o_2.d(..., false)`, which builds the box measure policy in both the loading branch and the error branch. It is an alignment, probably centre alignment, and it is never used for scrolling. Anyone reading the function would expect a scroll state to be remembered or passed to a scrollable modifier, and it is not. I want to rename it to `center` so it says what role it plays.

Inside each branch, the code calls `Long.hashCode(composer.getCompositeKeyHashCode())` and stores the result in `l` (loading) or `l2` (error). That value is compared with `composer.rememberedValue()`. It is then stored with `updateRememberedValue` and handed to `composer.apply` together with the setter `i_2.g`, which is already named `keyHashSetter`. Calling the value `keyHash` and `keyHash2` makes the pairing with `keyHashSetter` and `keyHashSetter2` obvious. The single letter `l` is also easy to misread as the digit one next to `l2`.

In the error branch, `str` holds `uiState.getValue().error`. If that is null, it is reassigned from the string resource 2131624117, and the result is passed to `G3_2.b` as the displayed text. I'll call it `errorText`. The reassignment in the null case must survive the rename, so the variable stays a mutable local. The fallback still goes through `a.a_2.D` inside its own replace group, -1834452683. The else branch, with group -1834453148, still only opens and closes a group.

The two branches build almost identical boxes, so the code seems to invite pulling the setup into a shared helper. I'm choosing not to do that here. Moving code that calls `startReplaceGroup`, `endNode` and the remembered-value checks into another function could change the group structure, and with it how the composer matches slots between recompositions. A rename-only change keeps every call, group key and argument exactly as it is, so the risk is essentially nil. That refactor can be considered separately if it turns out to be worth it.

The edge cases are about naming, not logic. The new names must not collide with existing locals. `keyHash` and `keyHashSetter` are distinct identifiers, and the second branch uses the `2` suffix, as `boxMeasurePolicy2` and `compositionLocalMap2` already do. `center` must be replaced at both of its uses and nowhere else. `errorText` must be replaced in the null check, in the fallback assignment and in the `G3_2.b` call. Every name involved is a method local, so no other file or caller is affected, and nothing outside this function needs to change.

Since nothing is meant to change at runtime, a test should confirm the visible behaviour stays put. While `isLoading` is true, the centred box shows the progress indicator from `l2_2.a`. When `error` is non-null, its text appears in the theme colour taken from `contentColorValue.w`. The null fallback inside the error branch is not a case worth pinning down, because that branch is only entered when `error` is non-null. A compose UI test that checks for the indicator in the loading state and for the exact error text in the error state is enough to show the rename is purely cosmetic.